Activity-result callbacks such as the absence summary refresh compare result codes against bare integers like -1, so only a comment explains what they mean. Maintainers want these checks to state Android's named result codes directly. Behaviour must not change, and the intent should be readable without decoding numbers.

AbsenceRefreshListener receives an ActivityResult. When getResultCode() equals -1, it reads the selected HolidaysPeriod from the fragment's view model and calls loadSummary if the period is not null. The comment above the check says that -1 means RESULT_OK, and that a cancelled result or no selected period reloads nothing. The same pattern probably recurs in the other result callbacks across the project: the tab, employee, presence, calendar and list callbacks all compare against raw -1, 0 or 1. So I plan to fix them together rather than only here.

I will compare against Activity.RESULT_OK, which is -1, so the logic is unchanged. A cancelled result, or a null period, still reloads nothing. Then the comment no longer needs to translate the number, and I can cut it down to the cancelled and no-period case. This needs an import of android.app.Activity. A test should check that RESULT_OK with a selected period calls loadSummary. It should also check that RESULT_CANCELED, or a null period, does not.